The trade-password reset screen's send-code countdown and back button are wired through names that are hard to read and don't line up with the public RxJava 1 / RxAndroid API or the current title-bar binding: b_2 as the holder, k as the subscriber, l as the handle, and calls like .c, .b and .j. Other screens use readable names. This screen should use them too, keeping the same behaviour: a 60-step countdown on the send button, release on leaving, and back navigation from the title bar.

Today the screen keeps its countdowns in a field typed rx.g.b_2, created once and reused, with a comment saying they are all released in onDestroy. It builds the countdown from CountdownUtils.countdown(60) with .c(rx.e.a_2.rA()), .b(rx.a.b.a_2.pt()) and .j(new k() {...}), and it holds the result as rx.l. The meaning of these names is unclear, and they don't match the library's published types. The back click is hung on titleBar.backLayout.

The nearby password screens, such as ForgetPasswordActivity, already import Subscription, CompositeSubscription, Schedulers and AndroidSchedulers, so I follow that pattern. I use CompositeSubscription for the field, Subscription for the handle and an anonymous Subscriber for onNext and completion. The chain becomes subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), so the timer runs off the main thread while onTick and the label reset touch views on the main thread. I use computation rather than io because the shared SchedulersTransformer uses io for network work, and a timer isn't I/O. The field stays lazily created, so a second tap reuses the same composite. I keep the lifecycle as it is: the handle is still added to the composite, and onDestroy still unsubscribes it.

The title bar's back view is being renamed to backButton across screens such as ChangePhoneActivity, MyGameActivity and RecycleSureActivity, so this screen has to follow. I still need to confirm the shared title layout actually exposes that id. A test should check that tapping send shows the count with "s" and blocks clicks, that completion restores the label and makes the button clickable again, that leaving stops ticks, and that the back button still calls goBack().